Favourites today only know a device id, stream type, channel number and names, so they cannot say which kind of device a favourite channel belongs to, a locally added device or an EZVIZ cloud device, or carry the EZVIZ serial. The newer channel lists need favourites that do, so favourite entries can be matched to the right device's channel.

FavoriteItemInfo currently has one constructor taking the favourite id, device id, stream type, channel number and channel and device names, plus old-style getters like getFavoriteID and getDeviceID. It has no notion of device source and no serial. The newer channel list code works with device type (0 local, 1 EZVIZ) and a serial, and probably compares items by those. I mean the way ChannelItem.isSameChannel compares local entries by device id and EZVIZ entries by serial. That list also puts the channel type where the stream type goes.

I'll add two fields, mDeviceType defaulting to 0 and mSerial defaulting to null, so existing favourites stay local devices. I'll add a constructor taking id, deviceType, deviceId, serial, channelNo, channelType that delegates to the existing one. It passes channelType into the stream-type slot and empty names. I'll also add getId, getDeviceId, getDeviceType and getSerial, named to match DeviceInfo and Device. isSame is left alone. Whether it should consider serial for EZVIZ entries still needs a look. A test should check that the new constructor maps the channel type to getStreamType and keeps the serial, and that old favourites report type 0 and a null serial.